The recommerce result page is being rebuilt to show the AI search entry points inside its result list. The page cannot yet ask the semantic search handler whether each entry point belongs in the list, or learn the entry point config. Closing the explore entry point is also not tracked. The page needs these answers and that tracking so the entry points appear only when their content has arrived.

The handler already holds the primary and secondary entry point states as flows, and it already reports that semantic search is always available in this build. It tracks clicks on the explore entry point and on banners, but the page has no way to ask whether an entry point should be placed, and closing the explore entry point is not tracked. I want the show decisions to live in the handler, next to the state, so the page stays thin. I add shouldShowPrimaryEntryPoint, which is true once the primary state is non-null. I add shouldShowSecondaryEntryPoint(resultCount), which also needs resultCount to be at least SECONDARY_MIN_ITEMS. The comparison is inclusive, and a test should pin down both sides of that bound, plus the case where the state is null.

The page will also want a callback for an ExploreEntryPointConfig that arrives after the page does. In this build there is no experiment to wait for, so the page applies the config itself. The handler only stores the callback until the page sets it back to null, and never invokes it. Wiring an experiment flow here would be premature. The close tracking reuses trackEntryPointClick with its own "explore-entry-point-close" label. The page's list builder and the search row still need a look to confirm they call these methods.